The structure that SignatureInfo parses is described and named as if it held "an algorithm and its parameters", with a PSS-style branch keyed on an OID called just D. In fact the first element is a key derivation function, with PBKDF2 getting special parameter parsing, and the second is a message authentication scheme. Anyone reading or calling this code is misled about what the two public fields hold and which OID gets the special case. I want the names and documentation to say what the data really is. Encoding and decoding must stay byte-for-byte the same.

Today getInstance returns the object itself when it is already a SignatureInfo and null for null input. Otherwise it reads a sequence and converts the first element to its primitive form before reading it as a sequence. If that sequence's first object equals AlgorithmOids.D, the code builds an AlgorithmIdentifier from D and a PssParams parsed from the object at index 1. Any other OID goes through the generic AlgorithmIdentifier.getInstance. The second element is read generically with no OID check. toASN1Primitive writes the two back as a DERSequence. The code works. The problem is the vocabulary. PssParams holds a salt octet string, an integer, an optional integer and an optional algorithm that defaults to an HMAC-with-SHA1 identifier. That is the shape of PBKDF2 parameters, not PSS parameters. So D is the PBKDF2 OID, "algorithm" is really the key derivation function and "parameters" is really the MAC scheme. The pair probably matches a PBMAC1-style parameter block.

I will rename the fields to keyDerivationFunc and messageAuthScheme, refer to the OID as AlgorithmOids.ID_PBKDF2, and rename the opaque locals aSN1Sequence and aSN1Sequence2 to sequence and kdfSequence. The class comment and the inline comment should describe a KDF and a MAC scheme, and the comment on the PBKDF2 branch should name that OID. I am not renaming the classes SignatureInfo or PssParams. That would ripple much further than the field and constant names, and this step is only about making the contents readable.

The renames cross file boundaries. The OID constant lives in AlgorithmOids, and KeyAgreementPair has the same PBKDF2 branch, so both move together. PssParams gets matching names in the same pass: salt, iterationCount, keyLength, prf and DEFAULT_PRF. Because the fields are public, every other reader of algorithm, parameters or D has to follow. I still need to search the project for those uses. Behaviour must not drift. The null and same-instance paths, the primitive conversion of the first element, the unchecked second element, and the failure when an element is missing all stay as they are.

A test should pin the encoding down. It should decode a sequence whose KDF OID is PBKDF2 and check that keyDerivationFunc carries PssParams parameters. It should decode one with another OID and check the generic parse. It should confirm messageAuthScheme is read whatever its OID. Finally it should re-encode both and compare the bytes with the input. That last check, together with PssParams still leaving out a default PRF, shows the rename changed nothing on the wire.